The setters on ScanResult and its nested ScanNode type do not use the names that the code filling these objects calls. Callers expect setName, setId and setGroupId on the result, and setScope, setType, setTarget, setKey, setScopedNodes, setExtraNodes and similar on the nodes. Today the setters are named after the fields instead (setLabel, setTotal, setDepth, setType, setChildren and so on), so the objects cannot be filled under the expected names. Every setter should be reachable by the expected name, and each should still store its value in the same field it fills today.

Right now ScanResult and the node type nested in it expose setters named after their backing fields: setLabel, setDepth and setTotal on the outer class, and setHeight, setDepth, setDependencies, setSummary, setLabel, setWidth, setDependents, setType, setComment, setHistory, setParents, setLevel, setAttributes, setRank, setChildren, setName and setPath on the node side. Each either assigns its field or does nothing. The problem is the naming. The code that populates these objects probably reaches them through a fixed set of method names, such as setScope, setTarget, setKey, setScopedNodes and setExtraNodes, and those names do not line up with the field-derived ones.

I plan to rename the methods and leave their bodies alone. setLabel becomes setName and still writes label. setTotal becomes setId and still writes total. setRank becomes setCategory and still writes rank, and its doc comment already notes that the argument lands in rank whatever the parameter is called. The same mapping holds for the rest. I keep the parameter names (label, depth, height and so on) so the assignments read the same and the behaviour plainly does not move. I rename in place rather than add forwarding methods beside the old ones, because two names for one setter would leave it unclear which one the populating code uses.

Collisions need care. On the node side, setType(String) becomes setScope, and setLevel(int) takes over the name setType(int). I have to check whether both sit in the same nested class, and make sure the old String overload is gone so that no caller ends up quietly choosing the wrong one. The outer class gains setName while the node's own setName becomes setTarget. That only works if they belong to different classes, and I should confirm that no other method already has any of the new names.

Some setters have empty bodies today: the outer setDepth (renamed setGroupId), setComment (renamed setExtra) and setHistory (renamed setPrimaryNodes). The rename leaves them as they are, so calling them under the new names still stores nothing. I should point that out instead of hiding it behind the new names.

The comments in addChild and addDependency tell callers to call setChildren or setDependencies first, because those maps start out null. Those comments must name setScopedNodes and setExtraNodes, or they will send readers to methods that no longer exist. Outside this file, every caller of the old names has to be updated, or the build breaks. That likely covers the code that fills ScanResult and any tests.

A test should set a value through each new name and read back the matching field: setName into label, setId into total, setCategory into rank, setType(int) into level, setScope into type, setTarget into name, setKey into path, and so on. It should also pin the map-dependent behaviour. addChild only works after setScopedNodes and throws NullPointerException before it, and addDependency behaves the same way with respect to setExtraNodes. Adding an existing label or path replaces the earlier entry, and a null key or node is rejected.